The set-name-and-username dialog has three problems. Pressing Done on the last-name field submits even while submit is disabled, for example when the username is taken. A null stored name is not treated as missing, so name parts are never requested. A late availability reply for an earlier username can overwrite the result for the username currently typed. Each should behave correctly.

In `onViewCreated`, the last-name editor listener calls `attemptSetName()` whenever IME_ACTION_DONE arrives. It ignores `dataBinding.submit.isEnabled`, so the keyboard gets around the disabled button. The fix is to guard that call on the button's enabled state. The listener still returns true, so the action counts as consumed. In `attemptSetName`, `userData.name?.length == 0` is false when `name` is null, because null never equals 0. Using `isNullOrEmpty()` covers both null and empty. Elsewhere in the file, the observer on `operationResult.data` applies whatever reply comes in. With several checks in flight, an older reply can set or clear the "already taken" error and toggle submit for a username that is no longer in the field.

I could cancel earlier requests, but that likely touches the view model. It is simpler to compare the current field text with the `username` the request was made for, and return early from the observer when they differ. Tests should check three things. Done does nothing while submit is disabled. A null name sets `shouldGetNameParts`. A stale "taken" reply does not disable submit after the text has changed.